The connection tests cover a free server coming up, but two user-visible behaviours have no tests. First, a non-free server connects even when no ad can be shown, and should then drop back to OFF and tell the user "we have problem to show ad. please use com server". Second, picking a different server while connected should show the new name and stop the old tunnel. Both should be pinned so they do not regress quietly.

The existing test drives `HomeActivity` through its connect button, runs the requested V2Ray start with `runRequestedV2Ray`, and waits for `connection_txt` to read "ON". I can reuse `storeAndSelect`, `server(...)`, `advance` and `waitUntil` for both new cases, and `home(...)` for the first, so no new helpers are needed. For the premium case I mark the server `free = false` and connect. It must come up first. Then I move time forward with `advance(9)` and wait for "OFF". Finally I check the latest `ShadowToast` for the exact message text, which the user actually reads.

For switching servers, I store two servers and keep the activity controller. After connecting, I write the second guid into the "MAIN" MMKV under `SELECTED_SERVER`, the way the server list probably does. Then I run the controller through `pause().resume()` to mimic coming back to home. The test asserts that `txt_server` shows "Japan" and, after `advance(1)`, that the screen reads OFF and `V2RayServiceManager.isRunning` is false. Checking the flag as well as the label catches a UI that says OFF while the service keeps running. A related test checks that opening settings sends a broadcast with `V2RayServiceManager.ACTION_SERVICE`. I still need to confirm that the timings these tests rely on match the production code.